Saving or editing a delivery document does not reliably report or undo failures. If a detail line fails to insert, update or delete, the save can still report success. The delivery detail-processing routines report success even after an exception has rolled them back, and one of them rolls back without ever opening a transaction. When earlier processing is reversed, the customer's open-orders balance is reduced again instead of being restored. The due date is also always overwritten with the document date. A failed save must report failure, and balances and dates must stay correct.

The header save starts by normalising its dates, but `docDueDate` is built from `this.docDate`, so any due date the user enters is replaced by the document date. That is a plain copy-paste slip. The fix is to format `this.docDueDate` itself, the same way `docDate` is formatted.

The detail loops in the insert and update paths only ever set `result = true` when a line succeeds. If `insertDetail1`, `updateDetail1` or `deleteDetail1` returns false, nothing happens and the loop moves on. So one good line anywhere in the set leaves `result` true, and the caller sees success even though some lines were never written. Resetting `result` to false on failure would be weaker, because a later good line would set it back to true. Returning false as soon as a line fails is the honest answer. It also means `GrandTotal()` and whatever follows the loop do not run on a partial document, which I think is what we want. Whether the rows already written by that point get rolled back on this early return still needs a look at how those paths manage their transaction.

The three detail-processing routines each end with a catch that calls `db.RollBackTransaction()` and prints the stack trace, then falls through to `status = true`. After a rollback they claim success. Returning `status` from inside the catch fixes that. At that point `status` is probably still its initial false, because the only assignment to true comes after the try/catch. The first of these routines calls `RollBackTransaction` but never calls `BeginTransaction`, so there is nothing coherent to roll back. Starting the transaction at the top of its try block gives that rollback something to undo. I should also check that the success path commits; if it does not, the begin call would leave the work uncommitted.

The reversal blocks are the subtle part. When an already-processed line is backed out, the code subtracts `LineTotalBef*1.1` from the order's `PaidToDate` and also subtracts the same amount from the customer's `OrdersBal`. Undoing a delivery should move those two in opposite directions. The forward processing probably raises `PaidToDate` and lowers `OrdersBal`, so the reversal should add back to `OrdersBal`. As written, every re-save or delete drains the customer's open-orders balance twice. The same statement appears in three places, and all three need the sign flipped to `+`. I will confirm the direction against the forward update in these routines before changing it.

I am leaving the rest of each reversal alone: the `orderdetail1` restore to `Linestatus='O'` with `OpenQty` increased by `QuantityBef`, and the `PaidToDate` reduction. Those already move in the undo direction. I am also not changing the 1.1 factor or the SQL string construction, because neither affects the behaviour being fixed here.

Tests should cover these cases:
- A document saved with a due date different from its document date keeps that due date.
- A save where the second of several detail lines fails returns false, even though the first succeeded.
- Update cases 1, 2 and 3 each return false when their detail call fails.
- An exception forced inside each processing routine makes it return false.
- After editing or deleting a processed line, the customer's `OrdersBal` returns to its value before the original processing rather than dropping further.
- The order's `PaidToDate` and `OpenQty` are restored consistently with `OrdersBal`.